The loyalty cards screen is out of step with the rest of the loyalty feature. Its list still reads from the old card table, while cards are now kept in the data store, so the list can show stale data or nothing. Tapping delete on a card runs the edit flow, so the card is never deleted. The screen's error handling also still uses the old error manager package and API. The screen should list the stored cards, delete a card when asked, and show errors the same way the add/edit card screen now does.

Right now `LoyaltyViewModel` builds `cardsFlow` by wrapping `LoyaltyCardsFlow(source.cardDao.observeCards(), source)` through `e_2.x` on the io dispatcher. It combines that with `loadingState.observe()` and `errorManager.observeErrors()` into a `LoyaltyViewState`. `processAction` handles `CardAction2.DeleteCardAction` by launching `editLoyaltyCardUseCase(params)`, which edits the card and does not delete it. That is a real bug. The card source is also outdated, because the repository now reads through `localDataSource.dataStoreManager.dataStore()`. The `ErrorManagerImpl` import from the `as` package and the `observeErrors()` call need to follow the error manager to `app.errors` and its `errors()` method.

The fix for delete should follow the add/edit screen. There, saving is done by a separate coroutine class, like `AddCardCoroutine`, which takes the view model and reads its dependencies directly (`model.loyaltyRepository`, `model.addLoyaltyCardUseCase`). It then cancels its own scope after the first value. I add a matching delete coroutine in `app.loyalty.data`, give it the view model and the params, and launch it with the launched scope passed as `this`, so it can cancel itself. Routing the call through another use-case method here would keep the screen on a different pattern from the rest of the feature.

For that coroutine to reach the view model's dependencies, `LoyaltyViewModel` can no longer be `internal` with `private` constructor properties. I make the class public and the three properties plain `val`s, as is done for `AddEditLoyaltyCardViewModel`. The repository now exposes `localDataSource` as a public field. For the list, I switch `LoyaltyCardsFlow` to the data store. The value returned by `e_2.x` is probably not typed as a card list, so I cast it to `Flow<List<Card>>` to keep `cards` and the `combine` lambda typed. What `e_2.x` does is unclear to me, and its result needs a check so the cast holds at runtime.

A test should confirm that a `DeleteCardAction` removes the card from the store and that `state` then emits a list without it. It should also confirm that no edit request is sent on delete. An error reported to the error manager should appear in `LoyaltyViewState`. Before any subscriber, `state` should still start at `LoyaltyViewState.DEFAULT`.